Several Robolectric tests need the phone's photo album to hold a few pictures: writing a comment with pictures, adding a photo to a note draft, picking a picture for a farm grid, and uploading a contest photo. Each test class carries its own near-identical fake media store provider and its own code for writing PNG files and registering the provider. The copies have already drifted apart, for example in the MIME type they report and in how the path is passed in. I want one shared way to say "the album holds these pictures", so these tests stay short and consistent and new picture tests do not add another copy.

Today four places fake the album the same way. `CommentTest.Album`, `NoteTest.Album`, `FarmTests.Pictures` and `PhotoTest.Pictures` each extend `ContentProvider` and answer `query` with a `MatrixCursor` that has a single `MediaStore.Images.Media.DATA` column. Each test then registers its class with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`. Their other methods are stubs, except that `getType` gives null in the comment and farm copies and "image/png" in the note copy. The image files come from an inline `Bitmap.createBitmap(...).compress(PNG, ...)` into a `FileOutputStream`. The note and farm copies pass their single path through a mutable static `path` field. The comment copy hardcodes two names in DCIM/Camera under external storage.

The need is duplication, not broken behaviour, but the static `path` fields also carry state from one test to the next. I will add one helper, `MediaStoreAlbum`, in `com.ixtalix.activity` next to `Driver`. It has two parts. `png(file, width, height)` writes a real bitmap of that size to the file and returns its path. `list(paths...)` registers a provider under the media store authority that returns exactly those paths, in the order given. Keeping the file writing separate from the listing matters because `PhotoTest` wants to list a file it writes itself: a few PNG-signature bytes under the app's files dir, not a decodable image. That is why `list` takes plain path strings. One provider class that takes the whole set on each call is simpler than one subclass per test, and each call replaces whatever an earlier test listed.

Edge cases follow from the callers. `CommentTest` used to call `mkdirs` on DCIM/Camera itself, and now it passes files straight to `png`, so `png` has to create missing parent directories. The temp-file callers in the note and farm tests already have an existing parent. `PhotoTest` still creates its own parent. The sizes must stay as each test had them, 40×30, 240×180 and 8×8, in case any code under test reads dimensions. Which `getType` value the shared provider should give still needs a look at whether any code under test calls it. The note copy was the only one that returned a type, so "image/png" is probably the safe choice.

At each call site I replace the provider class, the bitmap writing and the registration with one `MediaStoreAlbum.list(...)` call, and drop the imports that become unused. In `PhotoTest` I also remove the `Pictures` class, whose old body I should read before deleting it to be sure the new file setup matches what it listed. Other tests that fake the album the same way probably exist among the further files and should move over too.

The existing tests are the specification. With the shared helper in place, the comment test should still show two pictures, the note draft should still record the photo path, the farm grid pick should still succeed and the contest upload should still join the list. If any of these changes outcome, the helper has changed what the album reports.